The completed-classes dialog loads its list through the generic class-page model, so it isn't tied to the "my finished courses" data. It should fetch the user's finished courses page by page, with the total for paging, because the dialog exists to show exactly that.

CompleteClassPresenter builds a ClassPageModelImpl in attachView and calls loadClassPage with a PagedResultCallback<List<ClassBean>>. That model is the shared class-page source, not the finished-course one, so the dialog's data comes from the wrong place. Other presenters such as PackageListPresenter are getting their own dedicated model interfaces. I'm following that pattern: CompleteClassModel with a single loadCompleteClasses(callback, page), implemented by CompleteClassModelImpl against ApiUrls.myFinishCourseUrl. I'm not widening ClassPageModel, because that would mix endpoints and make every caller share one signature.

The presenter only swaps the type, the constructor and the method name. The callback body, which passes data and totalPage to the view, stays as it is. The new implementation calls onComplete without onSuccess when offline. On a JSONException it calls onError, so the view must handle both. Tests should pin down that the page is sent as text, that "total" and "list" are read from "data", and that malformed JSON goes to onError.